In the color drawing screen and the image text screen, the method called `showColorPicker` never shows anything. It only builds the picker and attaches its callback. The name misleads anyone reading the setup code or the color-click handling, so it should describe what the method really does.

In `ColorDrawActivity`, `showColorPicker` constructs a `ColorPicker` and registers `setPickedColor` as its listener. It is called once during setup, after `initPen()` and before the touch listener is attached. The actual display happens elsewhere: the comments say color entry 0 calls `mColorPicker.show()`. `ImageTextActivity` has the same pattern, with `showPickedColor` as its listener. Because of the name, a reader may think the picker pops up at setup time, or may move the call and break the rule that the picker must exist before any color click. Renaming it to `createColorPicker` in both activities makes the creation step clear.

This is a pure rename. The body and the call position stay the same in both files. The method is private, so in this file only the setup call site needs updating. I should still search for any other references. There is no behavior to test beyond confirming that tapping entry 0 still opens the picker.